The video mute screen no longer fits the shared app code it is built on. It gets the application context through a config class imported from a package the other editing screens do not use. It reads the video size through the wrong form of the base screen's accessors, and it opens the result screen through an entry point the cut screen does not use. The screen should build and behave like the other editing screens again. It should mute the video, size the preview to the video's aspect ratio, and open the result screen with the output file once processing finishes.

Right now the mute activity takes its context for the Glide thumbnail load from BasicConfig under com.common.core. The sibling screens use the same class name but each imports it from a different package: app.kit.core, lib.common.core and com.toolkit.core. The app's shared context holder is AppEnv in app.core, and the other editing screens are being moved to it as well, so I switch this import and the Glide.with call to AppEnv.getInstance().context. The flow itself stays the same: readVideoSize runs before the Glide load, the callback sets the player's dimensionRatio, and then the video starts.

The size values come from RecordActivity. This file uses Kotlin property syntax, videoWidth and videoHeight. The other screens are changing to getVideoWidth() and getVideoHeight() calls, so the base class probably exposes these as plain functions that property syntax cannot reach. I use the calls in both places: the FFmpegUtil.muteVideo command and the ratio string. In the string template the calls need braces, as "${getVideoWidth()}:${getVideoHeight()}". Without them the template would read getVideoWidth as a plain name and leave the parentheses as literal text. The comment's 1920 x 1080 example should still come out as "1920:1080". The rewarded flag already goes through setRewarded(false) here, so nothing changes there.

Both completion paths open the result screen: the resumed branch in the status callback and the handleComplete check in onResume. They currently call EditFinishActivity.show, and the cut screen calls EditFinishActivity.launch(this, targetFile) with the same arguments, so I switch both calls to launch. The remove-mark screen goes through EditFinishActivity.launcher.launch. I still need to confirm which entry point EditFinishActivity actually provides before relying on the plain form.

The companion here is named Launcher, while the other activities use an unnamed companion object. I drop the name so it matches them. Kotlin callers of VideoMuteActivity.start are unaffected. Any Java caller written as VideoMuteActivity.Launcher would break, so I need to search for such references. For testing, the screen must compile. A mute run should finish by opening the result screen with the output path, both when the job completes while the screen is in front and when the user comes back to it later. The preview ratio should match the source video's width and height.